The injector for the OpenID login screen is named CrashFileLayout and sits in the crashlytics package. It has nothing to do with crash reporting or layouts. It only holds the factories and providers that wire up AuthOpenidFragment. Anyone reading ComponentFactory or searching the auth code has no way to find it, and the name points them toward the wrong part of the app. Please move this injector next to the OpenID fragment in the auth UI package and give it a name that says what it is. It must keep working as it does now.

Today createAuthOpenidFragmentComponent builds a CrashFileLayout and fills its public fields one by one. tokenProvider, presenterFactory and viewFactory come from the repository, service provider and network components. routerFactory and stateFactory both get their own ProviderFactory wrapper around a single shared databaseFactory. presenterProvider is a DoubleCheckProvider over a ServiceProvider built from a StoreRepository. viewModelProvider is a DoubleCheckProvider over a ViewModelFactory tied to the fragment instance. The method returns that object as the Injector. The wiring is correct. What is wrong is that the class lives in crashlytics and has a name that says nothing about OpenID auth. Its own doc comment already calls it "the OpenID login screen's injector".

The fix is a move plus a rename. The class goes to app.auth.ui, next to AuthOpenidFragment, and becomes AuthOpenidInjector. Once it shares a package with the fragment, its import of AuthOpenidFragment is no longer needed. In ComponentFactory I replace the crashlytics.CrashFileLayout import with app.auth.ui.AuthOpenidInjector. I also rename the local variable to injector, so the method reads clearly and the old name does not survive there.

I could leave the class where it is and only add a comment in the factory. That would not help anyone who searches the auth package or reads a stack trace. I could also refactor the public Object fields and the casts into StoreRepository's constructor. That is a separate, riskier change to the injection behaviour, and this task is only about naming and placement. So the field names, their types, the casts, the CompositeBuilder size of 11, the ServiceFactory indices (10, 12, 14, 15) and the ProviderFactory flags (1 for routerFactory, 0 inside stateFactory) all stay exactly as they are. The comment about databaseFactory feeding two wrappers stays too.

Something to watch is whether anything else refers to CrashFileLayout by name. Other factories, proguard or keep rules, reflection-based lookups, or tests would all break or silently miss the class after the move. I still need to search the project for them. I should also check whether other classes in the crashlytics package depend on it, and whether the package becomes empty once it is gone. Because the fields are public and the class is public, moving packages changes no access rules for ComponentFactory.

The inject() method reads presenterProvider for the presenter and viewModelProvider for the router. Its body moves unchanged, so the fragment should receive the same presenter and router as before. The DoubleCheckProvider wrappers keep both scoped the same way.

A test should create the AuthOpenid component through ComponentFactory and check that the returned Injector is an AuthOpenidInjector. It should check that all seven fields are non-null, and that injecting into an AuthOpenidFragment sets its presenter and router. It should also pin down that two calls to get() on presenterProvider return the same instance, so the scoping is protected from later edits.